The gamification state type that the avatar room code depends on now goes by GamificationStateManager instead of GamificationStore. The task dispatcher still casts its context and store to the old name, so it no longer matches the rest of the codebase. It needs to refer to the renamed type so the avatar room flows stay consistent.

In the task dispatcher, two branches cast to GamificationStore. One applies a delta with the rebuilt AvatarCategoryState. The other, case 10, handles a failure. It checks `GamificationStateManager.RETRYABLE_STATUS_CODES` against the RPC status code. If the code is retryable, it casts `this.context` to GamificationStore and calls `updateLocal` with the list argument. That check already names GamificationStateManager, so the casts are out of step with it. Callers that build this dispatcher, such as AvatarRoomAsyncStep, AsyncTaskDispatcher and AvatarRoomDataServiceImpl, are moving their fields and casts to GamificationStateManager at the same time.

The fix is to change the type in both casts and in the local variable's declared type. I'm not adding a wrapper or adapter between the two names, because every other caller moves to the new type directly. The behaviour of `applyDelta` and `updateLocal`, and the retry condition, stay exactly as they are. Any leftover references to GamificationStore elsewhere in the project still need a search. A test should drive a delta through the dispatcher, and also send a retryable failure, and confirm that both paths hit the manager without a ClassCastException.